When the server is unreachable or sends back something that is not valid JSON, the login and registration screens fail silently. Registration and password reset show nothing when the request fails. Login leaves the progress dialog spinning forever when the body can't be parsed. Users are stuck with no feedback. Every one of these paths should tell the user something: "服务器忙，请稍后再试" when the request fails, and "服务器返回数据异常，解析数据失败" when the response can't be parsed. Any progress dialog should also be dismissed, so the user can try again. There should be a test that holds this in place.

Across the login and register screens, the failure callbacks are empty. RegisterPwdActivity's and PwdfindActivity's onFailure do nothing, so the progress dialog opened before the post is never closed and no message appears. The OkHttp onError handlers in ChecknumActivity, PwdfindActivity and LoginUsernameActivity are also empty. In LoginNorActivity and LoginDoneActivity, ToolUtils.closeProgressDialog() runs only after the JSON parses and "return" is read. A bad body falls straight into the catch block, which only prints the stack trace, so the dialog stays up. LoginNorActivity's own comment admits this.

The fix is local and repeated in each place. In each onFailure I close the dialog and toast the busy message. In each onError I toast the busy message. In each parse catch block I toast the parse-failure message and close the dialog. I could move the close into a finally, but the success paths already close it at particular points. The catch is the single path that skips the close, so putting it there is the smaller and clearer change. The getAsyn onError paths get only a toast, because I haven't checked that a dialog is open there, and that still needs a look. The Javadoc and inline comments in LoginNorActivity and LoginUsernameActivity that describe the old silent behaviour have to be updated.

The test in LoginAndRegisterTest should drive the real screens. First, submit RegisterPwdActivity with the network offline. Next, submit PwdfindActivity with findtype "3". Then, with the server returning "not json", log in through LoginDoneActivity with mark "1" and through LoginNorActivity. After each step it waits for the exact toast text and asserts loading() is false, so both the message and the dismissed dialog are fixed in place. ShadowToast.reset() goes before a step that expects the same text as the step before it, so a stale toast can't satisfy the wait.